The alarm classification screen reached from the home "alarm message" tile does not always open on today's date. Its first day is the device's local day only when that matches the UTC date. In time zones far from UTC, or at certain hours, the screen opens a day early or a day late, and the counts cover the wrong day.

A second problem: after picking a date range, tapping the next-day arrow resets the label to today but keeps showing the range's counts. Both should always reflect the device's own today.

Today the activity finds "start of today" by rounding System.currentTimeMillis() down to a whole UTC day and subtracting TimeZone.getDefault().getRawOffset(). That gives local midnight of the UTC date, not of the local date. Whenever the two dates differ, the result is a day off. In a zone like Etc/GMT-14, the local day runs ahead of the UTC day, and in Etc/GMT+12 it runs behind. The raw offset also ignores daylight saving. The same arithmetic appears in the initial setup, in the range-reset branch near the previous-day logic, and in nextDate, so all three need the fix.

I would rather let the calendar decide than fix the arithmetic. I format now with the existing sdf, keep the date part (the first 11 characters, probably "yyyy-MM-dd "), append "00:00", and parse it back. Parsing with a ParsePosition avoids another checked ParseException path, and the TimeZone import goes away. Separately, nextDate's isDatePicked branch resets startTime and endTime to today-up-to-now but never calls alarmSearch(), so the list keeps the range's counts. That call needs adding.

For tests, one activity built under Etc/GMT+12 and again under Etc/GMT-14 should show tv_selected_date starting with LocalDate.now() plus a space. At any hour, at least one of those zones has a local date different from the UTC date. The default zone must be restored in a finally block. The range test should also tap the next arrow after a range and wait until yesterday's 限速区超速 count disappears.